The constructors and the onMeasure override in MaxHeightScrollView take parameters called i and i2. A reader cannot tell which int is the style attribute and which is the style resource, or which measure spec is width and which is height. That matters most in onMeasure, where the width spec is passed through and the height spec is replaced. I want these parameters to carry their conventional Android names, to match the tidy-up going on in the neighbouring view classes. The behaviour must stay exactly the same, including the patch-dispatch checks and the maxHeight cap.

Today MaxHeightScrollView has a three-argument constructor taking (Context, AttributeSet, int i) and a @TargetApi(21) four-argument one taking (Context, AttributeSet, int i, int i2). Both forward to super and then run a PatchProxy.isSupport check that may hand the call to accessDispatch and return early. onMeasure(int i, int i2) does the same check. Otherwise it calls super.onMeasure with i unchanged and a new height spec built from this.maxHeight with Integer.MIN_VALUE, which is the AT_MOST mode. i2 is never read in that path.

Nothing is broken at runtime. The problem is legibility. The existing comment says the parent's height spec is dropped, but with the name i2 a reader has to work out for themselves that the dropped argument is the height and that i is the width. The constructor ints mirror ScrollView's own signatures, where the third argument is defStyleAttr and the fourth is defStyleRes. Naming them that way makes the super calls read correctly.

The plan is a pure rename. The constructors get defStyleAttr and defStyleRes, and onMeasure gets widthMeasureSpec and heightMeasureSpec. Each new name has to go everywhere the old one appears inside that method: the super call, the Object[] arrays in both isSupport and accessDispatch, and the width argument to super.onMeasure. I keep the PatchProxy calls otherwise untouched. The hash strings, the 4611686018427387904L flag, the Class[] signature arrays and the patchRedirect field all stay as they are, because dispatch depends on those values and not on parameter names. I also leave alone the defaultHeight = 200 initialisation that follows in the constructors, and the makeMeasureSpec(this.maxHeight, Integer.MIN_VALUE) expression.

I considered going further. I could write View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE, or make onMeasure honour heightMeasureSpec by taking the smaller of the two limits. I am holding back on both. The second would change layout results: today a parent offering less than maxHeight is ignored. The existing comment already explains that Integer.MIN_VALUE is the AT_MOST bit. Keeping this step rename-only makes it easy to review as behaviour-neutral. The same approach applies to the sibling classes being cleaned up alongside it, such as CustomLinearLayout's onMeasure and the locals and parameters in the preview activity and title bar.

The edge case to watch is a missed occurrence. If one Object[] still referred to i, it would fail to compile, which is easy to catch. The real risk would be swapping width and height by accident during the rename. So I check that the first onMeasure parameter, now widthMeasureSpec, is the one passed through to super. In the constructors, defStyleAttr must stay third and defStyleRes fourth in both the super call and the boxed Integer arrays, so the order matches the Class[] arrays of Integer.TYPE.

A test should pin down that measurement is unchanged. With maxHeight at 300, content of 500 should measure to 300, and content of 120 should measure to 120, as the comment in onMeasure already describes. It should also confirm that a small parent height spec still does not shrink the result below what maxHeight allows, since that spec is still ignored. A constructor test with a non-zero defStyleAttr would confirm the value still reaches ScrollView.